The hotel detail screen crashes when a hotel comes back with no images. The crash happens as soon as the details load, because the screen records a recent view using the first image. It also crashes when the user moves on to booking, and the image gallery setup fails the same way. Hotels without photos are valid data, so the screen should open normally for them. The recent view should still be saved, with an empty image, and booking should continue with no image instead of failing.

Right now the hotel detail screen assumes there is always at least one image. In the `liveDataHotelDetail` observer, `onChanged` calls `addRecentView` with `detail.images!![0] as String`. The comment above it even says a hotel with no images fails there. A null list throws on the `!!`, and an empty list throws on the index. The two booking paths build `SomeHotelDetail` from `viewModel.hotelDetail!!.images[0] as String`, so an empty list throws there as well. In `setViewPager`, the debug log calls `hotelDetail.images?.iterator()?.next()`. That throws on an empty list, even though the adapter above it accepts the list as it is. So one empty image list can bring the screen down in up to four places.

The fix is to stop indexing and take the first element only if one exists. For the recent view I use `images?.firstOrNull()`, cast it to `String?`, and fall back to `""`. That way `addRecentView` still gets a non-null string and records the view with an empty image, which is what the task asks for. In the two `SomeHotelDetail` calls I pass `images.firstOrNull()` directly, so a hotel without photos gives a null image there. For the log I use `firstOrNull()` too, so it prints a list holding null instead of throwing. I could wrap each place in an explicit `isEmpty` or `isNullOrEmpty` check, but that adds branches for no benefit. `firstOrNull` states the intent directly, and behind a safe call it handles null and empty the same way.

Some things need checking elsewhere before this compiles and behaves. The `SomeHotelDetail` constructor must accept a nullable value for the image argument. Its type must also match the element type of `images`, because I am dropping the `as String` cast at those two sites. If the parameter is a non-null `String`, or the list holds a different element type, those calls need a fallback or a cast. I should also check whatever reads that image later, probably an image loader on the traveller detail screen, to be sure it copes with null. In the booking paths `images` is used without a safe call, so `firstOrNull` there covers empty but not null. Whether the list can be null on `hotelDetail` depends on how that model declares it, and I should look.

Some edge cases stay as they are. In `addRecentView`, an element that is not actually a string would still fail the `String?` cast, as it did before. The description fix and the rest of `onChanged` keep running in the same order after the recent view is recorded. A gallery with zero images now reaches the adapter and the dots setup, and those should simply show nothing. I should confirm that `AdapterHotelImage` and the dot code handle a size of zero.

A test should feed the observer a `HotelDetails` with an empty image list and another with a null list. It should assert that the screen does not crash and that the recent view is stored with an empty string. With an empty list, both booking flows should start the next screen with a null image. A hotel with images should still record and pass its first image unchanged.